Tests that drive the app through login cannot adjust the stub backend before the app starts. `StubBackend.reset()` runs inside the launch helper, so any tweak made earlier is wiped by the reseed. Tests need a way to change the freshly reseeded backend state before the launcher activity starts.

Today `launch()` calls `StubBackend.reset()` and then immediately builds `LaunchActivity`. `login()` just calls `launch()`. A test that wants a different backend, such as an altered delivery or a user in another claim state, has no moment between the reseed and the app's first requests. Changing state before `login()` is undone by the reset. Changing it afterwards is too late, because the launch and login flow may already have fetched the data.

The smallest fix is an optional callback parameter with a no-op default. `launch` runs it right after the reset and before the activity is built, and `login` passes it through, so existing callers stay unchanged. Helpers that wrap `login`, such as a profile opener or a delivery-list opener, can then forward their own callback. I prefer this to a separate reset-free launch variant, which would make callers responsible for reseeding. A test should check that a change made in the callback is visible in what the app shows after login.